The colour palette view can crash when a colour event arrives while the transparency label is missing, for example in a layout that has the slider but no label. The slider should still be updated from the colour's alpha, and the view should keep working without the label.

Right now the handler checks `changed || transparencyLabel.getText().length() == 0`. When it is true, it works out the opacity from `Color.alpha`, sets `transparencySlider`, and writes the formatted string into `transparencyLabel`. Both the condition and the `setText` call dereference the label without a check. So if the label is null, probably because some layout or configuration does not inflate it, the view throws a NullPointerException on the first colour event. I want the label to be optional.

I'll null-guard both places and leave the slider logic alone. In the condition, with a null label, the "never set up" test counts as false. The slider then updates only when the opacity has really changed, which is fine. Wrapping only the `setText` call lets the progress still be set. I'm not guarding `transparencySlider` as well, because nothing here says it can be missing. Whether it can be null still needs a look. A test should deliver a colour event with the label absent: it should not crash, and the slider progress should match the alpha, for example alpha 191 giving 25.